The instructor-led unit screen decides whether a session has expired from a schedule's end time. Expiry should instead come from the session details: the session stays valid until its start time plus its length in minutes has passed. The unit logic also needs a simple way to tell whether a unit lists any sessions at all, and which session the learner registered for.

Right now `CoreUtils.isExpired` takes an `IltSchedule` and compares `Clock.nowSeconds()` against `item.endTime`. A null end time leaves it expired; otherwise the item is valid while now <= endTime. I want expiry to depend on the session details, so the parameter becomes `IltSessionDetails` and the limit becomes `startTime + durationMinutes * 60`. That keeps both sides in seconds. The null handling stays as it is: a null start time still means expired. A null duration counts as 0, so the session is valid only up to its start second. The comparison stays inclusive. A test should check a start of 1000 with 5 minutes: valid at now = 1300, expired at 1301. It should also cover null minutes and a null start time.

The same unit code needs two small helpers that take a `UnitPresentation`. `hasPrimaryChild` is true when `layouts` is non-null and non-empty. `findSelectedChild` filters `layouts` to `IltSession` and returns the first one whose `schedule?.isRecurring` is true, or null. The doc comment treats that flag as the mark of the learner's registration, which I should confirm against the model. Every caller of `isExpired` probably passes a schedule today and has to switch to passing the session details. I still need to check those call sites, including any Java ones that call it through `@JvmStatic`.